The shop photo gallery screen talks to the image-picker library through names that say nothing: `b.e(this).a()` to start a picker, `a(...)` as the callback method, `Widget.c(this).a(...).d(...).a()` to style it, and `h()` to read an image's path. Reading or changing the gallery logic means guessing what each letter does, and the same calls repeat across the quote, complaint and detail screens. I want these call sites to use the library's readable names. The gallery must behave exactly as it does today: same picker options, same 10-image limit, same preview and same upload string.

In this activity every check on a gallery entry reads its location through `AlbumFile.h()`. The grid click handler opens the picker only when the tapped entry's `h()` is empty and it is the last entry. In that case it passes `getData().size() - 1` as the count already taken; any other tap goes to `showImageWatcher`. The preview loop collects only entries with a non-empty `h()`. The removal path drops a trailing empty entry before calling `setNewData`. The submit path builds a `["…","…"]` style string from every `h()` that contains `ApiUrls.imageHost`, with that host stripped. `pickImages` already mixes readable builder calls (`columnCount`, `selectCount`, `camera`, `onResult`, `onCancel`, `start`) with opaque ones: `com.yanzhenjie.album.b.e(this).a()`, a `Widget.c(this).a("选择图片").d(color).a()` chain, and callbacks typed as `com.yanzhenjie.album.a<…>` that override a method named `a`.

The problem is readability, not behaviour. Nobody can tell from `h()` that it is the file path, or from `.d(...)` that it sets the status bar color. That makes the gallery rules above hard to review. I'll move this file to the descriptive API. The entry point becomes `Album.image(this).multipleChoice()`. The widget is built with `Widget.newLightBuilder(this).title(...).statusBarColor(...).build()`. Callbacks become `Action<…>` with `onAction`, and every `h()` becomes `getPath()`.

I considered a thin helper that wraps the picker, since the same chain appears in several screens. That would still leave `h()` scattered through the logic, and it adds a layer nobody asked for. A direct switch to the library's own names keeps each call site readable where it stands, and keeps this a pure naming change. The option values stay as they are: two columns, camera on, `10 - selectedSize` selections, and the "最多上传10张图片" toast when the limit is reached. So does the `@RequiresApi(KITKAT)` annotation on the result callback.

The edge cases are the ones the logic already encodes, and they must not shift. An empty-path trailing entry is the add button, so the `isEmpty(getPath())` test and the `position == size - 1` test must both stay as they are. The preview must still skip empty paths so it never shows the placeholder. The trailing-removal branch must still fire only when the last path is empty. The submit loop still requires a non-empty path containing `imageHost` and only runs when there is more than one entry. Some comments in the file still talk about `h()`. They will read oddly beside `getPath()`, and I should probably reword them too.

This can't change in one file alone. The same picker chain and `h()` reads appear in `QuoteActivity`, where the `mn` cast becomes `ImageMultipleWrapper`. They also appear in `ComplaintBuyerActivity`, which also uses `checkedList`, and in `ShopAtlas_Adapter`, which also moves its Glide call to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. `InquiryDetailsActivity` and `QuoteDetailsActivity` read `h()` as well. Imports for `Action`, `Album` and `ImageMultipleWrapper` are needed where the short names are used. The adapter's `k()` selection check probably deserves the same treatment later, but that is beyond this step. Other callers of `h()` across the project still need a search.

A test should fix the behaviour rather than the names. Tapping the last entry when its path is empty must request the picker with a count of size minus one. Tapping any other entry must open the preview. The preview URL list must exclude empty paths. A trailing empty entry must be removed on deletion. The upload string for two host-prefixed paths must come out with the host stripped and in the bracketed, quoted, comma-joined form. With 10 or more selected, the picker must not open and the toast must appear.